View IDs in this codebase are looked up through a nonstandard path, R.ViewIds or a separate ViewIds class, instead of the usual R.id constants that Android generates from layout files. This breaks from normal Android convention. It makes the code harder for newcomers to read and gets in the way of standard tooling and lint, and it likely will not hold up as the build moves toward the generated resource class. The task detail header view should find its text views, voice-read button and clickable rows through the standard generated IDs. Its behaviour should stay exactly the same, in line with the other widgets and activities getting the same treatment.

In TaskDetailHeadView every view lookup goes through R.ViewIds. That covers initView, the onClick switch, the block that wires click listeners when the task is unfinished, and isComment. initView binds the title, principal, participant, deadline, remind, importance, task content and remark TextViews and the VoiceReadButton. onClick switches on view_deadline_RelativeLayout and view_remind_RelativeLayout. The deadline branch points the static DateTools.textView at deadlineTextView before opening the picker. The remind branch builds a Bundle with the type and the current remind text. isComment toggles view_common_TextView between VISIBLE and GONE depending on whether taskcomments is non-null and non-empty.

What needs fixing is only where the IDs come from, not what they identify. The project is moving every lookup onto the standard generated R.id constants. TitleBar, SearchWorkReportActivity and DynamicCommentAdapter are being switched in the same pass, and the adapter drops its separate ViewIds import as part of it. So in this file I keep every resource name exactly as it is and change only the containing class from R.ViewIds to R.id. This is the least risky route. I am not adding an alias or a wrapper class that maps one onto the other, because that would keep the nonstandard indirection alive, which is the thing being removed. This file already uses the R class, so no new import is needed.

The main catch is the switch in onClick. Java case labels must be compile-time constants. R.id fields are final in an application module, so the switch compiles. If this code ever ends up in a library module, those fields stop being final and the switch would have to become an if/else chain. That should be checked against the module setup. It is also worth confirming that every name used here is declared as an id in the layout this view inflates: view_title_TextView, view_remind_RelativeLayout, view_common_TextView, voice_read and the rest. A name that exists under the old holder but not as a layout id would fail at compile time, which is at least easy to spot. The branch inside the isfinish check that clears compound drawables does no lookups and stays as it is.

The rest of the codebase has to follow. Any remaining reference to R.ViewIds or to the standalone ViewIds class elsewhere in the project needs the same rewrite before the old holder can go. Other files are being converted alongside this one, and a project-wide search should show whether anything is still left.

For testing, an instrumentation or Robolectric test that inflates the head view should check that initView finds non-null views for all nine fields. Clicking the deadline row on an unfinished task, as a member or the creator, should point DateTools.textView at deadlineTextView. isComment should make view_common_TextView visible when there are comments and gone when the list is null or empty. Together these show the ID mapping still matches the layout.